Screens and previews fill their backgrounds with an unclear helper, b0.e(LVAppDalteTiaTheme), brought in from an unrelated photo-template package. Replace it with a readable, theme-based way to get the light surface color, keeping the same color, so the UI code is clear and easy to maintain.

In the UserWorldwideIdActionIcon preview, the background comes from b0.e(LVAppDalteTiaTheme), imported from com.renvivel.perfectlib.photo.template. The name says nothing about which color this is, and the import ties UI code to a package that has nothing to do with theming. The same call appears in MyInformationScreen, ExpandableHeader and CcpaPrivacyHeader. A comment in MyInformationScreen, which sets it against surfaceExtraLightColor, suggests it is the light surface color. I'll use the surfaceLightColor extension on LVAppDalteTiaTheme from app.ui.remember, which reads like the other theme accessors such as contentIntenseColor.

I'll replace every call and drop the old import where nothing else in the file still needs it. The comment that names b0.e also needs updating. The rendered color must stay the same, so I still need to check that surfaceLightColor returns the same value as b0.e. A preview or screenshot comparison of these screens, before and after, would pin that down. The LVButton argument renames to configuration and enabled belong to the same cleanup but are separate from this file.